The string lookup helper has two overloads, getString and getString2, that appear to do the same job. Callers pick between them for no clear reason. Toast and error messages should come through one lookup method, so there is a single place to maintain message text resolution.

In NetworkManager, showNetworkError looks up "lib_login_network_error" through ResourceHelper.getString2. The relogin path does the same for "lib_login_error_and_relogin" before it calls CorePlatform logout. The same getString2 pattern is repeated in BaseHttpTask, ForumHttpTask, CorePlatform, ImageLoader, WeChatHelper, FloatViewManager, PlatformImpl and the platform class. Why there is a separate getString2 is unclear. Every caller passes a context and a resource name and uses the String it gets back.

I am moving every caller to getString with the same arguments, so the surrounding toast and listener logic stays as it is. I still need to confirm that getString takes (Context, String) and resolves names the same way getString2 does, including what it returns when a name is missing. After that, getString2 can probably be deleted once no callers remain. A simple check is that each call site shows the same message text as before, for example the network-error toast.